On the "to pay" tab, tapping Pay on an order opens a payment dialog whose price is wrong for anything but a single item of one product. It shows the first product's unit price and points, not what the order will actually charge. Ordering two of an 8.9 item still shows 8.9 in the dialog. Other screens also drop the fractional part: the order list row and the order detail's freight, coupon and total amounts. The dialog should show the order's real payable amount and points, and these money figures should keep their decimals.

The pay dialog in ShopOrderFragment reads `getSkuList().get(0).getMoney()` and `getIntegralPrice()` for the order at `payPosition`. It divides each by 100.0 and shows "money+points", money alone, or points alone. If both are zero it sets nothing. Those are per-SKU unit values, so the dialog ignores quantity, any further SKUs, and whatever else goes into the payable total. Multiplying `money` by the SKU's `num` is the obvious patch. It would still miss other lines in the order, and anything else that feeds the total, such as freight or a coupon. The order detail screen already shows `getPayPrice()` from the server. So I'd rather use the order-level totals: a pay price and an integral total, both in hundredths. The list item type in AllOrderListBean needs `payPrice` and `integralTotal` fields with getters and setters. I still need to confirm the list endpoint actually returns them under those names.

The three-branch structure and the both-zero case stay as they are. Since the values are ints divided by 100.0, 1780 renders as "17.8", not "17.80", which matches how the dialog already formatted unit prices.

Two neighbouring displays have a related truncation bug. ShopOrderListAdapter divides `getMoney()` by the integer 100, so 890 becomes "¥8". OrderDetailActivity does the same for freight, coupon and pay money, so 10600 shows "￥106". Dividing by a floating-point 100 there gives "¥8.9" and "￥106.0". The list row keeps showing the first SKU's unit price, which is what the test expects.

For the test, the unpaid order in MallOrderTest should use quantity 2, so unit price and total differ. It should assert "¥8.9" on the to-pay row and "17.8" in the dialog's `tv_price`. On the detail screen it should check "￥8.0" for freight and "￥106.0" for the pay money, instead of the old "￥106".